When the vote screen's view is recreated, for example after returning to it from the back stack, the player rows and the "no vote" row appear twice. Each rebuild should show exactly one set of player rows followed by a single "no vote" row.

Today VoteFragment holds mergeAdapter as a val created once for the fragment instance. The code that builds the list creates a fresh voteListAdapter and noVoteListAdapter and calls addAdapter for each on that same mergeAdapter. The fragment can outlive its view, and when the view is inflated again in onCreateView that setup probably runs again. The old child adapters are still inside mergeAdapter, so the new ones stack on top and rows repeat. The fix is to make mergeAdapter a var and assign a new MergeAdapter right before adding the two children. That way the player-rows-then-no-vote order comes from one place.

I could instead remove the old children from the existing adapter, but a fresh adapter is simpler and drops the old view's rows and listeners with it. AbilityActionFragment gets a matching cleanup in onDestroyView, and whether VoteFragment should also release its adapter there still needs a look. A test should rebuild the view and assert the item count equals the players plus one "no vote" row, not double that.